DebugLogger carries small bits of clutter that make it harder to read. There is a throwaway local that only copies the properties path, and a redundant cast on the null target of a static reflective call. These should be tidied with no change in behavior.

In DebugLogger, the properties-loading code copies propertiesPath into a local fileName and passes that to TaskBase.class.getResourceAsStream. The local adds nothing, so I pass propertiesPath straight in. The comment about the leading slash making the name absolute still applies, because the value passed is the same. In the context lookup, getDeclaredMethod("getAppContext") is invoked with (Object) null. I drop the cast and call method.invoke(null).

I have to be careful with that second one. With varargs, a bare null binds as the Object[] args only when no fixed parameter comes before it, so it does not land on the receiver by default. Here the target parameter comes first, so invoke(null) puts null in the receiver and passes no arguments, which is what a static no-arg method needs. The catch list and the null fallback stay as they are. This is cleanup alongside the renames elsewhere. I'd still check that the compiler raises no inexact-varargs warning, and a test should confirm that the properties still load and the context result is unchanged.